The hand-maintained ledger bindings use local and lambda parameter names that are hard to read and do not match the fields they hold. In LookupContext the decoder uses all-lowercase names like counterids and originalheader. It also stores the actorIds field in a variable called messagingids, and the encoder uses lambda parameters counterid and messagingid. Please make these names line up with the record field names in camelCase. Readers, and anyone comparing encode and decode, should then see at a glance which value is which. Behaviour must stay exactly the same.

In LookupContext.toValue the encoder builds five record fields. It maps counterIds and actorIds through lambdas named counterid and messagingid. fromValue decodes the same five positions into locals named operator, counterids, originalheader, req and messagingids, then passes them to the constructor. The code works, but the names drift from the field names. The worst case is messagingids. It holds the actorIds field, and the only reason to call it that is its element type, MessagingId. A reader checking that position 4 is actorIds has to rely on the error message text to confirm it. Several sibling bindings have the same kind of naming drift, such as operator2 and calendar2, p0 through p4, and list1 used for a tuple, so I am treating this as one naming pass across them.

I plan to rename to the field names: counterIds, originalHeader and actorIds for the locals, and counterId and messagingId for the lambda parameters. I could instead have named every local after its element type, as messagingids already does. That would keep the field-to-variable mismatch I am trying to remove. Naming after the field also makes the constructor call read like the record layout. The lambda parameters keep the element type name in camelCase, because each one stands for a single element rather than the list. Shadowing is not a concern: the new locals live inside the decoder's else branch and the encoder only references this.counterIds and this.actorIds explicitly.

This is purely a rename. Field order, the error message strings and the way a bad list element makes the whole decode fail stay as they are. The existing round-trip tests should still pass unchanged. A useful test encodes a LookupContext with non-empty counterIds and actorIds, decodes it, and asserts equality. That pins down that position 4 still lands in actorIds.